The binding classes, including the skill dashboard drawer binding, declare their binding component as the unclear type s4.b_2 rather than the standard androidx.databinding.DataBindingComponent. They also leave out the setVariable and onFieldChange overrides that the binding base class probably requires. The classes should be declared against the standard data-binding types and build cleanly, so the screens can be inflated through the usual data-binding path.

Right now SkillDashboardBinding imports s4.b_2 and takes it as the bindingComponent in both constructors. It passes that value to mapBindings and to the superclass. The same unclear type appears in SectionDetailsBinding, QuestionResponseBinding, RadioOptionBinding2, and the other binding classes, there written fully qualified. These classes most likely need to agree with androidx.databinding's ViewDataBinding and DataBindingComponent, so I am switching every constructor signature to DataBindingComponent. Keeping a private alias type would leave each class out of step with the library. The constructor bodies stay as they are: the slot indexes, the casts, and the mapBindings counts (5 here) do not change, and the comments about slot order still hold.

The classes also appear to be missing the abstract members the base class declares. I am adding setVariable returning true and onFieldChange returning false. None of these layouts has observable variables, so a stub that accepts a variable and reports that no field changed is enough. The executeBindings logic, including the calls to executeBindingsOn for navDrawerViewModel and navHeader, stays the same. Every other binding that refers to s4.b_2 needs the same treatment, and callers that pass the component probably need a look too. A test should inflate the dashboard through a DataBindingComponent and check that slot 0 ends up as the RelativeLayout and slot 1 as the DrawerLayout.